The modifier-resolution helper, resolveModifierWithKey, sits on TimetableUtilsKt2. It is called by composable content across many screens: plugin entry, course library, memo share, week picker and others. It should be reached through a single shared home for common layout helpers, so every layout block resolves its modifiers the same way and the helper is no longer tied to that one class.

Right now each content function builds a column, row or box node and resolves its modifier with TimetableUtilsKt2.resolveModifierWithKey(composer, modifier). It does this right after reading the key hash and the current locals, and before startNode and createNode. PluginEntryContent does it twice, once for the outer row modifier and once for the column modifier. The same pattern repeats in ScreenContentLambda3, CourseLibraryContent, MemoShareContent and WeekPickerContent. The need is to have all of them point at TimetableUtilsKt2Common, which is probably where the helper now lives or is meant to live.

I could keep a forwarding method on TimetableUtilsKt2. Switching every call site at once is cleaner, though, and the arguments stay exactly the same: composer plus the unresolved modifier. So the node setup order (start, create or reuse, policy, locals, key hash, modifier) stays untouched. I still need to check the other callers across the project so none still point at the old class. A test should confirm the resolved modifiers and the composed layout tree match what they were before.